In TransactionSearchActivity, several framework calls go through short, unclear names: the view-compat helper is imported as z_2 and called as z0 and V, and the action bar call is t(true). Nobody can tell what this code does without looking it up. These calls should read as the standard AndroidX and AppCompat APIs they stand for, so the activity is easy to follow and safe to change, with no change in behaviour.

Today the activity imports androidx.core.view.z_2 and uses z_2.z0(binding.appBarLayout, 0f) when it sets up the adapter and list. Later it checks z_2.V(binding.appBarLayout) before it turns off the app bar's expand/collapse behaviour. In setupToolbar it calls t(true) on the support action bar. Going by the arguments and where each call sits, these are ViewCompat.setElevation, ViewCompat.isLaidOut and setDisplayHomeAsUpEnabled. ToolbarActivity's own toolbar setup calls t(true) at the same point, next to the back-arrow navigation icon, and that supports the guess. I am replacing each call with the named API that does the same thing, not wrapping it in local helpers, so that the code matches the documented AndroidX surface and the rest of the project.

The same renaming needs doing wherever these names appear. Other files use t/u on ActionBar, the fragment lifecycle methods, FragmentTransaction s/q/j, and LoggerFactory.i, so I need to look through the remaining callers. In FuturePaymentFragment the z_2.i0 call moves to ViewCompat but keeps i0, because what it does is still unclear to me. Behaviour should not change. A test should check three things: the app bar's elevation is 0 after setup, the up button shows in the toolbar, and the layout-params change to the app bar happens only once the app bar is laid out. Compiling against the real AndroidX signatures checks the rest.